The test helper `shownColour` reports the colour of a view's own drawing, not what the screen actually shows at that spot. A picture drawn by a parent, sibling or overlay, such as during a cross-fade, is missed. Tests need the on-screen colour at the view's centre.

Right now `shownColour` calls `drawn(view)` once, idles the main looper for a second so the cross-fades can finish, then calls `drawn(view)` again and reads the pixel at that bitmap's centre. From how it is used, `drawn` probably renders only the given view into its own bitmap. That drops anything layered above it or supplied by its ancestors, so the helper can report a colour the user never sees. It also measures from the view's own origin rather than its place in the window.

I'll draw the whole `rootView` into one ARGB_8888 bitmap sized to the root. I still draw once before idling, because that first draw is probably what starts the fades, and again after idling. Then I take the view's offset from `getLocationInWindow` and sample at that offset plus half the view's width and height. This gives the composed on-screen colour and handles views that are not at the window's origin. `drawn` stays for any other callers. A test should show that a view covered by another picture reports the covering colour, not its own.